The ride-jobs test drives the scanner in a way the app never uses. It opens the scan-ride screen with a bare launch, with no extras at all. The map home's "Get started" button always passes a scan bundle that says this is not a ride-request call and that no vehicle QR code has been picked yet. The test should open the scanner exactly as that entry point does, so its results reflect real behaviour.

The test's backend lifecycle also reaches into a shared global. The test should own the backend instance it starts and stop that same instance.

Right now `scanner()` calls `open(ScanRideActivity::class.java)` with no intent, so the activity starts with no `OBJ_SCAN_RIDE_BUNDLE_DATA` extra. The map home's Get started goes through `startScanRideActivity`, which probably always attaches that bundle with `OBJ_IS_RIDE_REQUEST_CALL` set to false and an empty `OBJ_VEHICLE_QR_CODE`. `ScanRideActivity` likely branches on whether the bundle is present or the QR code is filled in. So the test exercises a path no real user hits. I'll build an explicit `Intent(app, ScanRideActivity::class.java)` with a `Bundle` holding those same two values and pass it to `open`. I'm assuming `open` has an overload that takes an intent; I need to check that. I use the `BundleConstant` keys rather than string literals so the test follows any renaming. An empty string, not an omitted key, matches "no vehicle picked" as the caller sends it. Leaving the key out could null-crash or take another branch. I'll update the doc comment to say the test models that entry point.

For the backend, the companion currently delegates to `StartApp.startBackend()`/`stopBackend()`, and the instance is read through a `StartApp.backend` getter. I'll keep a `lateinit var backend: BackendStandIn` in the companion. It is assigned from the return value of `StartApp.startBackend()` in `@BeforeClass` and stopped with `backend.stop()` in `@AfterClass`. That assumes `startBackend` returns the instance and that `BackendStandIn` has `stop()`. Both need a look. The per-instance `backend` getter goes away, and existing uses of `backend` in the test methods resolve to the companion property. This makes teardown stop exactly what setup started, with no extra global.

The scan tests should pin down that scanning a vehicle QR from this launch goes through the no-preselected-vehicle flow. If a test only passed with the bare launch, that is a real divergence worth seeing.